The performer list crashes when a stage or area comes from the server with a colour string Android cannot parse, such as an empty, malformed or unsupported value. Drawing the star and "going" icons for a lineup should never bring down the screen because of bad colour data. When the colour is invalid, the row should still appear with default icon styling. Separately, the area colours for single events are never applied, because the check that picks them out does not match those events. They should be applied as intended.

In the star and "going" icon code, the attending branch and the non-attending branch both call Color.parseColor(area.getColour()) without any guard to see whether the area is white and needs a black tint. parseColor throws IllegalArgumentException on an unknown colour, and it can throw other runtime exceptions on malformed short strings. The one existing try around the multiply filter only catches StringIndexOutOfBoundsException, so an IllegalArgumentException still escapes. Any bad colour value therefore crashes the view.

I will wrap each white-check in a try that catches Exception and skips the tint, leaving the default drawable. I will also widen the existing catch around the multiply filter to Exception. That is broad, but the only call that can throw inside these blocks is parseColor, so a catch-all there is reasonable. I could validate the string up front, but parseColor is the real authority on what Android accepts, so catching its failure is simpler and matches what the surrounding code already does. One oddity remains in the fallback: it sets event_going_odark on mIm, and then mIm.setImageDrawable(drawable) runs right after and overwrites it. I am not changing that here.

Lower down, areas are only filled when event.getClass().toString() == Lineup.class.toString(). That compares strings by reference, and it compares against Lineup even though the body casts to SingleEvent. It is almost certainly never true, and if it were, the cast would be wrong. Using event instanceof SingleEvent fixes both problems. Tests should cover three cases: a null, empty or garbage colour renders without crashing in both the attending and non-attending states, a white area still tints the star black, and a SingleEvent now yields its lineup areas.